Our entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading or maintaining them has to remember what each number means, and nothing stops a new check from using the wrong one. Callers that branch on the code have the same problem. The codes should be named so each throw site says what kind of failure it reports: a bad parameter, an unknown type, a database consistency problem, or a wrong state. The numeric values callers see must stay exactly as they are today, so existing handling keeps working.

Right now every check in this record type mapping class builds its exception from a literal. Code 3 covers argument and precondition problems: the id is not set, the TresosDB is not set, the object is already saved to another TresosDB, refs is not set, a root entity is added as a child, or a reference points into another TresosDB. Code 6 is used for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" when a references-only save runs on an entity that has no row. Code 2 covers all the reflective model accessors: unknown child type, unknown reference type, unknown association, unknown attribute, "is not an attribute", and the instanceof checks that a child or ref has the right interface.

The problem is only readability and consistency. The numbers carry meaning, but only by convention. The same convention repeats in ClientServerArrayTypeMapping, BlockState, CryptoServicePrimitive and probably many other entity classes, so a wrong digit in one of them would go unnoticed. I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these already exist there or have to be defined, and confirm that their values are exactly those integers. The whole point is that behaviour does not change.

I prefer constants on the exception class over alternatives such as an enum or new constructor overloads. Those would change the constructor signature and force every caller that reads the code to change too. Plain static int constants keep the existing TresosDBException(int, String) constructor and the value it stores, so catch blocks comparing against literals keep working. Putting them on the exception class also keeps all the codes in one place, next to where they are consumed, and avoids each entity defining its own.

The edge cases are in the mapping, not in the logic. I must carry each literal over to the constant with the same value and must not "fix" a category while doing it. For example, "Parent element is not part of the database" stays under the database code even though it could be read as a parameter error. "Entity is not persistent" keeps the state code. The default branches for unknown attributes, where the switch has only a default, keep the invalid-type code. None of the conditions change: m_dbId < 0, m_tresosDB == null, the (refs & DB_SAVE_BOTH) == 0 test and the cross-database checks stay the same, and so do the message texts.

The same substitution has to happen in every class that throws these codes with literals: the array type mapping, BlockState, CryptoServicePrimitive and the rest of the entity classes. I should search the project for remaining numeric constructor calls to TresosDBException, so no file is left mixing styles. I also need to check whether any caller compares codes with literals, and switch it to the constants where that is easy.

A test should pin the constant values to 2, 3, 6 and 8, so a later edit cannot silently renumber them. Beyond that, a few behavioural checks are worth adding. dbSave with refs having neither bit set should report the invalid-parameter code. A references-only save on a non-persistent entity should report the state code. A parent from a different TresosDB should report the database code. An unknown child or association name should report the invalid-type code. Each test should also check the unchanged message text.